When a product photo upload fails during product publishing, the back end replies with an error or an empty body. The app stays silent: the loading indicator goes away, the product is never published, and nothing tells the user why. The user should see that the photo upload failed and be asked to upload again.

In ProductIssuePresenter the upload completion handler hides the loading indicator and then switches on info.statusCode. Only the 200 case with a non-empty response fills the photo's slot in imageUrls. Any other status, or an empty body, falls through and does nothing. The list never completes, so clearForm is not called and the user is left guessing. I'll report the failure right after hideLoading with a single check, statusCode not 200 or response null or empty, and show "图片上传失败，请重新上传！" through getView().showMessage. This is simpler than adding a message in each non-200 branch of the switch and also covers the empty-200 case. The comment that explains why the list stays incomplete should now say that the failure is reported.

In the test, I empty the upload_tokens data so the upload is refused, click the right view, and wait for that exact text in the latest toast. Then I restore the tokens so the later price-refusal check still runs against normal uploads.